Video capture in the camera fragment is fragile. If the recorder fails to prepare, starting it crashes the app. After a capture the recorder is never released and the camera stays unlocked, so the next capture can fail. Video capture should survive these failures, fall back to a still image, and leave the camera ready for the next shot.

In handleCaptureVideoStart I call setRecorder and then mRecorder.start() with no guard. A recorder that didn't prepare throws IllegalStateException and takes the app down. I'll catch that exception there and log it through Crashlytics rather than crashing. The stop path already treats a RuntimeException from mRecorder.stop() as "no valid data" and sets isSuccessful to false, so that failed recording falls through to the still-image capture. Catching at start reuses that fallback instead of adding a second one.

In the stop block, mRecordingAnimation.cancel() currently runs after mRecorder.stop(), so a throwing stop leaves the animation running. I'll cancel it first. After the try, whatever the outcome, I'll release mRecorder and call lock() on the CameraView's camera so the app owns it again. The recorder setup still needs a look to confirm it unlocks the camera and that release is safe on an unprepared recorder.

A test should pin down three things. A start failure must not crash and must end in a still image. The animation must stop even when stop throws. Back-to-back captures must work.